The geocode failure callback implements an interface with an unclear name, and its single method is just `a`. It should use the standard Google Play services task failure-listener contract, like the other failure listeners, so it reads clearly and attaches to ordinary task APIs.

Today `GeocodeFailureListener` implements `b.f.a.f.a.i.b_2` and overrides `a(Exception)`. On failure it asks `manager.takeEmitter(emitter)` for the pending emitter. A null result means the emitter was already taken, so the error is dropped rather than delivered twice. That logic is fine. The problem is only the contract it is bound to. The sibling listeners (`TaskFailureDispatcher`, `LastLocationFailureListener` and others) move onto `com.google.android.gms.tasks.OnFailureListener`, and `ReviewFlowStarter` moves onto `OnCompleteListener` and `Task`. This class should match them.

I will implement `OnFailureListener` and rename the override to `onFailure`, leaving the body alone. I won't add an adapter that wraps the old interface, because that keeps the unclear type alive. The code that registers this listener, probably an add-on-failure call on a geocode task in `PlayCoreManager`, needs a look to confirm it now accepts the standard type. A test should check two things: a first failure reaches the held emitter once, and a failure after the emitter is taken is silently dropped.